Choosing a sweep2wake mode in Touch settings can write to the wrong kernel node, because the saved path index is used against a different path list than the one it was detected from. Detection and writing should use the same sweep2wake and doubletap2wake path lists, so the selection reaches the node that exists.

Right now loadPrefs in the touch settings fragment asks sysFileHelper.findPathIndex for the first existing entry in PathTable.sweep2wakePaths and PathTable.doubleTap2wakePaths. It saves those indices as prefs2wPath and prefdt2wPath so later code can rebuild the same paths. The sweep2wake dialog listener then uses owner.sweep2wakeIndex on PathTable.paths, which is a different array. The detected index therefore points into the wrong list and the value lands on the wrong node, or on none. PathTable now documents one contract: take the first path that exists, fall back to entry 0, save that index, and index the same array with it later. The helper that does this is findExistingIndex.

I switch loadPrefs to findExistingIndex and keep the saved pref keys as they are. The listener has to index sweep2wakePaths through writeSysfs. I still need to look at the other places that use these indices. When no node exists the index is 0, so writes go to entry 0. A test should pin down that the index saved for each kind of node selects a path from the same array it was probed against.